Every paged user list (zipai posts, reviews, sent and incoming requests, own yuepais) repeats the same anonymous background task: it calls the API off the main thread, prints and swallows any exception, then hands the result to showPage. This copy-paste is noisy and easy to get subtly wrong. Each list should state only what it fetches, and the background handling should live in one shared place.

Today UserZipaiFragment.requestPage builds an AsyncTask that passes pageIndex through AsyncTaskRunner. Its doInBackground calls ApiClient.getInstance().getUserPais(userId, PAGE_SIZE, page), catches every exception, prints it and returns null. onPostExecute then passes the PagedResult to showPage. The reviews and both request lists have the same shape. Only the API call differs. I want the paged list base class to own the background work through loadInBackground, which takes a Callable returning a PagedResult. That Callable can throw, so the page's lambda can just make the call. Catching the failure and turning it into a null page now happens in one place.

Because pageIndex is a parameter, the lambda can capture it directly instead of going through the varargs. That lets me drop the AsyncTask, AsyncTaskRunner and PagedResult imports here. The yuepai list is the odd case, because it pages by ThreadID and gets back a different result type. It has to wrap its result into a PagedResult itself. A test should check that a thrown exception still ends in showPage(null) and that a normal page reaches showPage on the main thread.